In the login screen, the two clickable text links for the user agreement and the privacy policy are held in variables named after their layout IDs, textView33 and textView36. These names say nothing about what each link opens. Readers should be able to tell them apart at a glance without checking the layout. Behaviour should stay exactly as it is.

In onCreate of LoginActivity, two TextViews are fetched by R.id.textView33 and R.id.textView36. Each gets a click listener that calls goWebView with a URL: the first opens the user agreement page and the second opens the privacy policy page. The local variable names copy the numeric IDs. That makes it easy to mix the two links up when editing. I rename the locals to userAgreementLink and privacyPolicyLink, based on the URL each one opens.

I considered renaming the layout IDs themselves. That would mean touching the layout XML and any other place that uses those IDs, which needs a wider check. So I leave R.id.textView33 and R.id.textView36 as they are and change only the Java locals. The listeners, the URLs and the goWebView calls stay identical, so there is no behaviour to test beyond confirming that the build compiles and that each link still opens its page. In the same spirit, the AdRequest JSON object named Login becomes requestJson.